Every job test class for the older Bluebird app repeats the same setup: start the stub server once per class, stop it afterwards, and reset app state before each test. The copies could drift apart. The lifecycle should be defined once, and each test class should just opt into it.

OnboardingJobsTest declares a static @BeforeClass that calls Legacy.startServer() and a static @AfterClass that calls Legacy.stopServer(). It also has an instance @Before that calls Legacy.fresh(). AppJobsTest, MoneyJobsTest, HomeJobsTest, LoginJobsTest, CheckCaptureTest, AddMoneyJobsTest and SettingsJobsTest all carry the same three methods. I'll move them into an abstract base class, LegacyJobs, and have each test class extend it. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from superclasses, so the behaviour stays the same under the RobolectricTestRunner. I considered a JUnit rule, but the static class-level hooks would then need a ClassRule field in every class anyway, and inheritance keeps each class to two tokens.

None of these classes extends anything today, so taking the superclass slot costs nothing. A subclass must not redeclare a method named setUp, because that would override it and silently drop Legacy.fresh(). The org.junit AfterClass, Before and BeforeClass imports become unused and go. The existing tests, such as aNewFeatureIsShownOnceAfterLoginThenHome, should still pass unchanged, which shows the server lifecycle is still applied.